When a news report is sent and the server rejects it, the task still reports the old result code, because that code only changes when a call throws. A rejected upload, whether one of several images or the single no-image request, should mark the whole send as failed so callers can react.

Right now SendReportTask loops over imagePath and sends one API.reportNews call per image, or one call with an empty image path when the list is empty. isSuccess just holds the last call's return value, and resultCode is only touched in the catch block when something throws. So a call that returns false without throwing leaves resultCode as it was. With several images, an early failure followed by a later success is hidden entirely, since isSuccess is overwritten.

I'll set resultCode to RESULT_FAILED right after each reportNews call that returns false, in both the loop and the no-image branch. I'll leave isSuccess alone, because whatever else reads it may expect its current meaning, which probably still needs a look. I'll update the loop comment so it matches the new rule. A test should cover three cases: a failing first image followed by a succeeding one still ends with RESULT_FAILED, the single empty-path failure does too, and all-success runs keep the current code.